The paused-reason checks for video playback are named only by bit value, such as hasFlag1, hasFlag2 and hasFlag4. That hides what each check means at every call site. The checks should say which pause they detect (user, activity pause, scroll out of screen), so the start and resume rules read correctly and are safer to change.

PlaybackState exposes three bit tests on a paused-reason int: bit 0x01, 0x02 and 0x04. Callers use them to decide playback. In VideoDetailFragment, a stored paused state (4) whose mode has bit 4 adds paused reason 1 to the view. Starting is blocked when bit 1 is set, and also when bit 4 is set unless playState is 3. The comments spell out the meaning, which shows the names do not. VideoFullPlayerActivity already names its locals isPausedByUser, isPausedByScrollOutScreen and isPausedByPauseActivity, so those meanings are settled.

I am renaming the three methods to those meanings rather than adding wrappers. That way there is one name per bit and no leftover flag-number aliases. The bodies stay exactly the same, so behavior does not change, including combined values like 5. Every caller has to move at once: this fragment, VideoDetailItem and VideoFullPlayerActivity. The comment in VideoDetailItem that mentions hasFlag1 needs rewording too. Any other users still need a search. A test should confirm each method still reports its single bit for values like 5 and 7.